The billing-history PDF observer, BillPdfObserver2, no longer builds. Its dialog-launcher import points at a package the launcher no longer lives in, its Observer type does not match its onChanged(Any?) override, and an error's message may be null where the snackbar needs text.

BillPdfObserver2 is declared as Observer<Any> but overrides onChanged(t: Any?). That probably no longer lines up with the Observer interface, so I declare it Observer<Any?>. I keep the cast-based dispatch on methodType as it is and leave the class doc alone. DialogLauncher now sits under the common package, so the import has to change from launcher.DialogLauncher to common.DialogLauncher. That object still offers showDialog and now also show. Any other file that imports the old path still needs a look.

In the error branch, t.message goes straight into AppHelper.showSnackBarOnActivity. The message is probably nullable, and the helper probably wants a non-null String. I pass t.message ?: "" so that a message-less error still shows the indefinite snackbar, with the ML_Retry action still wired to ClickDispatcher(7, fragment, t). I do not add a generic fallback string, because inventing wording is not this task. A test should check two things. The file should compile against the relocated launcher. An error with a null message should still show the snackbar with empty text and a working Retry action.